On the home tab, the list rows that carry an ad controller are supposed to show a native feed ad while the fragment is resumed. Right now they go through a reward-count-driven ad call instead. Every other native ad slot in the app uses the single native feed placement. The home rows should use that same placement, so ads appear consistently.

In HomeItemBinder, each of the three row layouts handles its ad the same way: the row's ad controller is called only when fragment.isResume is true and data.ad is non-null. The rows backed by VerLand and VerticalList are two of them. Each one calls showAd with AdConfig.getCurRewardCount2() and the row's adContainer. That argument is a reward counter, not a native placement id, so these rows are wired to the wrong kind of ad for a feed slot. The other screens (player list, mine page, exit popup, find, search) are all being moved onto showFeed with AdConfig.nativeId, which replaces nativeId2 and getNativeId2().

I'll switch all three branches to showFeed(AdConfig.nativeId, binding.adContainer) and keep the resume and null guards as they are. The player binder checks for an empty container before loading, so a rebind can't stack a second ad. These rows have no such check, so a recycled row can probably load again; that still needs a look. A test should confirm that a resumed fragment with a non-null ad requests a feed ad with nativeId, and that a paused fragment or a null ad requests nothing.